The view binding classes look up view ids through R.ViewIds rather than the standard R.id class that Android generates for layout ids. The bindings should reference R.id so they match the generated resources and resolve their views consistently across the project.

Right now LayoutSuperGroupUserLoadingBinding.bind reads R.ViewIds.shimmer_view_container twice. It uses it once to find the ShimmerFrameLayout and once to get the resource name for the NullPointerException when the view is missing. ViewIds is not where Android puts layout ids; the generated class is R.id. Why this nested class is used here is unclear. The fix is to point both references at R.id.shimmer_view_container. The missing-view check and the message text stay exactly as they are. The id has to match in both places, or the error would name a different resource than the one that was searched for.

The same pattern shows up in many other binding classes, including the labelled-block style and the ones that assign id inside the call. Some of them import R.ViewIds directly, and those imports need to go. I would rather switch every binding to R.id than keep a parallel ids class, and I still need to check whether anything else depends on ViewIds. A test should inflate the layout and confirm that shimmerViewContainer binds. It should also confirm that a root without the view throws an exception naming shimmer_view_container.